During a structural change, such as a node leaving, the node that currently indexes a root forwards owner releases and disbands to the node that will index it next. This forwarding does not work. The receiving node validates the message against the wrong node. The null owner that marks a release or disband fails the ownership check. A disband of a root the next authority never knew about can leave an entry behind. Denied releases are forwarded as if they had been granted. Once the change completes, the next authority's index should show exactly what the current authority granted.

The relay handler in CollectiveIndexControl takes a rootId, a locusId, a disband flag and a foreignView. It first calls checkCollectiveIntegrity with locusId, as though the sender were the owner. For a relayed release or disband, the sender is the root's current authority, not the owner, and locusId is null. The integrity check therefore runs against the wrong identity, or against none. The handler then creates an entry for an absent root in every case, including a disband. For an existing entry it calls locusId.equals(cs.owner) in both the disband and the non-disband branches. A null locusId makes that call fail instead of being treated as a release or disband.

On the sending side, release and disband both relay to nextAuthority with a null owner whenever a session is active and this node is not authoritative under nextClusterIndex. They do this whether or not the local operation succeeded. A refused release would still clear the owner at the next authority, and the two indexes would diverge.

The fix has four parts. The integrity check should use the unique id of locate(rootId, clusterIndex), the node that is actually relaying, instead of locusId. Insertion of an absent entry should be skipped when disband is set, so that disbanding a root the next authority never held leaves nothing behind. Both owner checks should apply only when locusId is non-null, because a null owner means a relayed release or disband from the authority, not a claim by some node. For a release (null locusId, not disband), the owner should be cleared with cs.setOwner(null). I put that call after the read lock is released, because setOwner probably takes its own write lock, though I still need to confirm that. The disband branch keeps its existing removal path. Finally, both senders should relay only when result is true. I considered teaching the receiver to tolerate unwanted relays, but a refused operation should never leave the node in the first place.

Some edge cases need care. When a release arrives for a root that is absent, a fresh entry is still created with a null owner. The block after it is probably guarded by cs being non-null, so only the put happens, which matches the updated comment about clearing the owner. Non-null relays keep their current behaviour, including the protocol-violation traces.

A test should start three local nodes x, y and z with an index size of 100, and have x and y arrange z's departure. It then picks roots in buckets 33 to 49, which y indexes now and x indexes next. It should pin down three things. A root claimed before the arrangement and then disbanded stays absent at x. A root claimed after the arrangement shows y as owner at x, and shows a null owner there once y releases it. A disband relayed after the arrangement removes the entry at x.